The recent-results list on the team page has three display bugs. A match label that is a single word, such as "Final", makes the row crash, because the code always expects two words. When the first team's logo fails to load, its spinner keeps spinning forever, while the second team's spinner goes away. A recycled row for a team with no logo can still show the previous row's logo. Rows should show a one-word label whole, stop the spinner on a failed load, and never show a stale image.

Today onBindViewHolder splits getMatchMNo() on spaces and always reads split[0] and split[1]. With a one-word label like "Final" there is no second element, so the bind throws. I guard on split.length > 1 and fall back to split[0] alone. That keeps the two-word truncation for ordinary labels and only changes the case that currently crashes. The schedule adapter does the same split, so it gets the same guard. In the first team's Picasso callback, onError sets fastProgress back to VISIBLE, which means a failed load leaves a permanent spinner. The second team's handler hides its spinner with INVISIBLE, so I make the first handler match. The player adapter has the same pattern and gets GONE there.

The stale image comes from recycling. When the image URL is empty, no load starts and the ImageView is left alone. It can still hold the bitmap from the previous row, and a pending Picasso request from that earlier bind could land later and overwrite the view. For empty URLs I cancel any request on the view and set its drawable to null. Clearing alone is not enough, because the pending load could still arrive afterwards. The spinner stays visible in that case, as before, and the comment needs updating to say the image view is also cleared.

Tests should pin down three things. First, a page where the match labels are replaced by "Final" renders each label as "Final" without crashing. Second, binding a row with an image and then rebinding the same holder to a row without one leaves the ImageView with no drawable. Third, a failed load ends with the spinner no longer visible.